The contact merger still targets the old data-row API, so it no longer fits the reworked editor delta model. Rows now keep the values read from the provider apart from the edited values, and the delta, data kind and account type classes have changed shape and package. I want the merger rewritten against the current model with the same behaviour: copy inserted rows into targets that have room, clear joined children of deleted rows, and merge updated rows into their children. Joint-contact editing and saving depend on it, and it has to build alongside the other callers that are moving over.

Right now `mergeEntries` walks the source's entries for a mime type. It keeps only rows that are changed, deleted or updated, judged through `isChanged`, `isDeleted` and `isUpdated`. Changed rows are copied into every target whose account type has a data kind for the mime type and whose entry count is below `getMaxOccurrences()`, where -1 means unlimited. Deleted rows null out each child's `changedValues`. Updated rows are merged into their children. For `kind == 2` that means checking that the child's data kind allows the source's type-column value, and in the last branch on equal `data1`. Reads and writes go through `values`, `changedValues`, `getString`, `getInteger`, `putString`, and `putInt(value, column)`, whose argument order is easy to get backwards.

The row holder now carries `before` (values read from the provider, null for a new row) and `after` (edited values, null once deleted). Reads check `after` first and fall back to `before`, and writes always go to `after`. The state checks map across directly: `isInsert` is true for no `before` id and a non-null `after`, `isDelete` for a `before` id and a null `after`, and `isUpdate` for a non-empty `after` on an existing row. For deleted rows I clear each child with `markDeleted()` rather than nulling a field by hand. It probably drops `after` just as the old `changedValues = null` did, but I still need to confirm that. Plain value reads become `getAsString` and `getAsInteger`. Writes become `put(key, value)`, and in `addRawContactData` that puts the secondary column first and the value second, the reverse of the old call. `sameNameData` compares the complete values of both rows, merging `before` and `after`, which is what the old `values` stood for.

`copyIfMissing` needs a decision. It copies an edited value into the target only when the target and the source's original value are both empty. I read the source's original from `source.before` and its edit from `source.after`, so the two stay distinct. For the target I use the merged read `getAsString`. That means a value already edited on the target counts as present, so it is not overwritten, which seems right.

Several other things also change shape. `DataKind` moves to `app.columns`, the type column is `secondaryColumn`, and the allowed types are `keyedItems` compared by `key`. `maxOccurrences` is now a property, and the entry count is `countEntries`. Fields are addressed by `column` instead of `name`, and the SIM length limit comes from `helper.simLimit`, treated as -1 when missing, so `limit > 0` still skips the trim. On the delta, `getAccountType()` and `getId()` replace the old properties. `rawContactId` falls back to -1L when the target has no id, matching the holder's "no raw contact" default. `getAccountTypeByType` can now return null, so `findDataKindInfo` uses a safe call and returns null, and the existing `info == null` checks then skip that target.

The phone-number filtering in `mergeValues`, the `Logger2.isRestrictedAccountType` switch between trimming functions, the com.google note/nickname fallback for empty `data1`, `isValidEvent` on `data15`, and the photo comparison all keep their logic. Only the accessors change. The other callers of these classes, such as `RawContactDataHelper` and the save model, are moving over at the same time, and anything else still on the old names needs a look.

Tests should cover these points. An inserted row is copied only into targets below max occurrences, and never into a full one when the limit is 1. A deleted source leaves its children deleted. `copyIfMissing` fills an empty target, but not when the source originally had a value or the target already has one, edited or not. A type the target account does not support is skipped. A target with an unknown account type is skipped without crashing. Trimming stops at the SIM limit and does nothing when there is no limit.